The SDK config factory still depends on the old app-local logging mode type. The shared payment model now owns the console logging mode, and the mapping layer's SDK client builder has been reworked. As a result, this factory no longer lines up with what the rest of the dependency graph provides. It needs to accept and pass through the shared console logging mode and build the client through the current mapping entry point, so that DI wiring compiles and stays consistent.

Right now SdkConfigFactory takes a Provider of app.payment.model.LoggingMode. In get() it reads the config, merchant id, token and logging mode. It checks the module, the config and the logging mode for null, leaving merchant id and token unchecked. Then it hands everything to PaymentMappersKt.createSdkConfig. Elsewhere, the mappers now import payment.model.ConsoleLoggingMode, and the sibling factories (PaymentUiFactory, ServiceClientFactory) are switching their providers to that type. If this factory keeps the old type, its provider binding no longer matches the one the graph supplies. So I will retype the field, the constructor parameter and the local variable to ConsoleLoggingMode and update the import.

On the call itself, the mapping layer's builder for this path is now createClient, not createSdkConfig. I will route through it with the same argument order: config, merchant id, logging mode, token. I considered keeping a wrapper named createSdkConfig, but every caller is being moved anyway, so a wrapper would only add indirection. The null-handling stays the same, including nulls flowing through for merchant id and token, and the parameter labels in the checks remain "libraryBuildConfig" and "consoleLoggingMode". The component wiring that constructs this factory probably still needs a look to confirm it passes the new provider type. A test should pin down that get() forwards all four values unchanged to createClient, and that it throws when the config or logging mode is null.